The second onboarding screen (area and district selection) no longer builds against the reworked shared UI layer. The base authenticated fragment now obtains its view model differently. The location spinner's cryptically named methods for hiding the error and releasing resources have been renamed. The toolbar's back listener is now assigned rather than passed to a setter. The "show dialog once" helper has moved. The screen should compile again and behave exactly as it does now, in step with the first onboarding screen and the other fragments being migrated, so onboarding keeps working.

Today the fragment overrides a `viewModel` getter that returns the activity-scoped `onBoardingViewModel`. It calls `c(false)` on the area and district spinners to hide their error state. It hands an anonymous `SeuodiToolbar.BackPressedListener` to `setOnBackPressed`, and calls `d()` on both spinners in `onDestroyView`. The shared classes have changed. The base fragment now asks subclasses for the model through `createSolretroViewModel()`, typed as `SolretroWithSMBaseViewModel`, which is the same override `CategoryProductsFragment` is moving to. The spinner exposes `setErrorVisible` and `release`. The toolbar takes `onBackPressed` as an assignable property. `showDialogFragmentOnce` is called through an import from `app.common.ui`.

I'll migrate each call site one-for-one rather than add compatibility shims to the base fragment or the spinner. The first onboarding fragment is being moved to `setErrorVisible` and `release` the same way, and shims would keep the unclear names around. The override returns the existing `onBoardingViewModel`, so the screen still shares its state with the first onboarding step. I need imports for `SolretroWithSMBaseViewModel` and `showDialogFragmentOnce`. The cast `(activity as BaseActivity)` at the "can't find city" call stays as it is.

Nothing about behaviour should move. The area spinner's error is still cleared right after districts are set, before `RegionsEvent.OnDistrictsLoaded` is dispatched. The district spinner's error is cleared on `DistrictSelected`, which is still the only place the submit button is enabled. Both spinners are still released before `super.onDestroyView()`. The back listener still forwards to `activity?.onBackPressed()`. Tests should check that the project builds, that submit stays disabled until a district is picked, that spinner errors hide on area load and on district selection, and that toolbar back delegates to the activity.